In the settings screen, the callback used for the token request that logs the user out is called `loginListener`. The name misleads anyone reading or changing the logout flow. It should be renamed so the code says what it does. The app's behaviour should stay the same.

In `ActivitySet`, a `ResponseCallback` field named `loginListener` is passed to `SocketTask` in two places. Both times it goes with a `TokenRequest` built from `UserManager`'s user id and token, and its `onSuccess` starts by dismissing the progress dialog. From where it is used, it handles logging out, not logging in. The name probably came from copying another screen. I am renaming the field to `logoutListener` and updating both call sites that build the `SocketTask`. I am not pulling the callback out into its own class. It is private to this activity, so a rename is all the clarity needs, and it keeps the scope small. The same effort is renaming vague names elsewhere, such as `showError` to `showCreateResult` and `tier`/`quantity`/`enabled` to `platform`/`maxUser`/`mustWin`.

Because the field is private, no code outside this class can refer to it. I still need to check whether anything else in the activity, such as reflection or comments, uses the old name. Nothing at runtime changes, so there is no new behaviour for a test to cover. A build that compiles, plus a manual logout that still dismisses the dialog, is enough.